The slow-motion screen works, but its code is hard to read and maintain. It is full of redundant null checks on values that can't be null, and bare numbers stand in for named Android and FFmpeg constants: -1 for the result code, 0 for the toast length and for the FFmpeg return code. It also uses raw intent action strings, temporary variables that exist only to be checked, and meaningless parameter names like str and uri. I want it cleaned up so that anyone reading it can follow the intent at a glance. Behaviour must stay exactly the same: the video picker, speed options, FFmpeg command and result handling.

Right now SlowMotionActivity wraps almost every value in an Intrinsics call. onCreate inflates the binding into a local, checks it, then passes it on. It fetches the support action bar twice, checking each copy. It pulls adLayoutContainer into a FrameLayout local only to check it before calling loadBanner. The setters call checkNotNullParameter with "<set-?>". The static callbacks check "this$0" and "$statistics", which are just the activity and the statistics object passed in by the lambda. On top of that, onActivityResult compares against -1, with a comment explaining that this means RESULT_OK. The toasts pass 0 as the duration. speedChangeFinished tests returnCode != 0. pickVideo builds its intents from literal "android.intent.action.PICK" and "android.intent.action.GET_CONTENT" strings.

None of this is wrong, but it hides what the screen actually does, and every magic number needs a comment to explain it. The fix is to say things directly. I'll use RESULT_OK, Toast.LENGTH_SHORT, Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT. For the FFmpeg check I'll use Config.RETURN_CODE_SUCCESS, which should be the library's name for 0; I want to confirm that value before relying on it. Once the constants carry the meaning, the "-1 is RESULT_OK" part of the comment can go.

I'm keeping the Intrinsics calls that still do real work. onActivityResult keeps its checks that data and its Uri are non-null, so a result without a Uri still fails at the same point. The action bar keeps one checkNotNull, now on a single local reused for both display calls. The getters keep throwUninitializedPropertyAccessException, so reading binding, videoPath or outputPath before they are set still throws. What I'm dropping are the checks on setter and callback parameters. That means setVideoPath(null) or setBinding(null) would no longer fail immediately, only on the next read through the getter. Every current caller passes a value that was just checked or just created, so nothing changes in practice.

Some edits only look like changes. The speedFactors and audioTempos arrays can rely on autoboxing instead of Double.valueOf. The filter string can concatenate the Double elements directly instead of calling doubleValue(). String concatenation of a boxed Double and of a primitive double both go through Double.toString, so the argument stays "setpts=2.0*PTS" and the 1/1.5 tempo prints the same digits. The anonymous OnPreparedListener becomes a lambda calling videoPrepared, matching the lambdas already passed to executeAsync and runOnUiThread. I'll rename parameters to what they hold (videoPath, outputPath, binding, mediaPlayer), and the FrameLayout import goes away once nothing uses it. The unchecked view parameter on ChangeSpeed stays in the signature, since the layout's onClick probably depends on it.

I considered more invasive options, like moving to the Activity Result API or inlining the getters. They would change behaviour or the public surface, and this task is just about readability. The same patterns appear in ReverseVideoActivity and VideoToAudioActivity (-1 as RESULT_OK, double action-bar lookups, vague setter and onCreate parameter names), and in VideoFilterActivity there are tv/iv locals and a leftover !!. I'll apply the same cleanup there so the activities stay consistent.

A test should confirm that the FFmpeg argument array is identical for each seek-bar position from 0 to 3, especially the setpts and atempo fragments. It should also check that a RESULT_OK pick sets the video and starts the player, while a cancelled result still closes the screen. Finally, a non-success return code should show "Error" and dismiss the dialog, and success should show "Done" and go on to shareResult.